The services module test suite checks that the wallet report shows the agent's transfers. It does not check the other report screens the agent can reach from the reports list: AEPS, Aadhaar Pay, settlement, utility and other-utility transactions. It also does not check that the settings "refresh" entry actually clears the locally cached service lists. Regressions in either area would go unnoticed. I want tests that confirm each granted report opens and lists the rows the server holds for today. I also want a test confirming that refreshing from settings empties the cached service-type data and tells the user it succeeded.

The test class already has `walletReportListsTheAgentsTransfers`. It puts a transfer row into `agent().transfers`, opens NPWalletReport, clicks `btn_walletreport` and reads the resulting NPWalletrptlist. The row comes from `transferRow()`, which hardcodes one fixed set of keys plus a `TRNDATE` of today formatted as d/M/yyyy. That helper only fits transfers. The other reports need rows with different keys: AEPS rows with TRNID/TRNTYP/UIDVID/BKNM, settlements with STLID/ACNO/IFSC, bills with TRNNO/SERNAME/STTDSC. Copying the helper per report would be noisy.

So I'll generalise it into `serverRow(String... keysAndValues)`. It always stamps `TRNDATE` with today and then puts the alternating key/value pairs into a LinkedHashMap. The report forms search with their defaults, which are probably today and all statuses, so a row dated today should be picked up. I'll switch the wallet test over to it with the same fields it had before, so that test's behaviour doesn't change.

For the reports I first want to pin the list itself. NPReportList's `other_recycler_view` should have 6 entries, and clicking the row at position 3 should start NPAEPSReport. That checks the grant-driven menu and the navigation. Then I seed two AEPS transactions. One is a cash withdrawal with TT "CW" and one is AadharPay with TT "AadharPay". This should let the AEPS list and the Aadhaar Pay list each show their own first row: AE0001 and AE0002 respectively. Whether the filtering really splits on TT, or on TRNTYP, or on something else, still needs a look at the list activities. If both lists just show all rows, AE0002 wouldn't come first in the Aadhaar list and the test will tell me.

I also seed one settlement and one bill. The same bill row, UB0001, should show in both the utility and the other-utility reports. I'm assuming those two read the same backing data, which is worth confirming. A small `reportRows(form, list, listId)` helper builds the form with a `pagenm` extra, clicks `btn_walletreport` and follows `next(...)` into the list activity. The extra is the `utilityreport` string, taken from RuntimeEnvironment. I'm assuming every form uses that same button id. The view ids differ per list: `list_walletReport` versus `list_serReport`, and `txt_trnid`, `txt_npsettid` or `tranid` for the id field. So the helper takes the list id, and a `text()` helper reads a TextView from row 0.

For the settings refresh I want a concrete observable effect. Opening NPUtilityCategory with `pagenm` "Home" and touching its first row should populate the service cache. I can read that cache directly through ServiceDbHelper, built with the name "NP" + `AppConfig.getDbNameSuffix()` and `AppConfig.getDbVersion()`. I expect `getSerTypeTable()` to hold 2 rows at that point. That count depends on the fake server's service types and may need adjusting once I check it. Then I click the first settings row in NPSettingsList. The latest toast should end with "Successfully" and the same table should be empty. Comparing against the toast suffix rather than the full text keeps the assertion from depending on the exact wording before it. The imports I'll need are RuntimeEnvironment, ShadowToast and the report, settings and cache classes.

The risks are mostly about ordering and dates. The rows must be dated today in the same format the server filter parses. `serverRow` puts `TRNDATE` first, and because a later put with the same key would override it, any caller could still override the date if needed. The tests should pin the visible first row of each list, not the row counts, so unrelated fixture data doesn't make them brittle.